The Robolectric test harness can launch the app and read what is on screen, but it cannot yet drive a sign-in end to end. Each new test class for sign-in, accounts and navigation would have to repeat the same steps by hand: fill the email and password fields, press login, dismiss the biometric-login offer, and wait for the next activity. The harness should offer these steps in one shared place, so the new tests stay short and behave the same way.

AppRunner already has helpers such as waitFor, follow and idle, plus one that collects visible texts. No test class can get from the login screen to the next screen without writing its own sequence. Several new test classes need that sequence: SignInTest, AccountTest and a navigation test that statically imports type and nextScreen. So I am adding small composable helpers. nextScreen waits until the application shadow reports a started activity and then hands off to follow. type sets text on a TextView by id. answer waits until the latest ShadowDialog is showing and contains the requested button, clicks it, and then idles. logIn chains these together: it types into emailIdView and passwordView, clicks loginButton, answers cancelButton on the biometric offer, and then follows to the next screen.

I put the button-lookup condition inside the wait. The latest dialog can show before its content view is inflated, or the previous dialog may still be the latest one when the wait starts. Checking isShowing together with findViewById avoids clicking a null view. logIn always declines biometrics. Tests that accept the offer, as A1 does, need to drive that step themselves, and SignInTest does this through its own emailLogin. These helpers need the app's R from com.calvolia.foundation and ShadowDialog. The tests should pin down that a seeded user lands on HWMainActivity or HWCustomerActivity after logIn.